The thanks-gift handler in ThanksAudienceManager still takes broadcasts as a class with an unclear name and reads them through single-letter accessors. The service API's named broadcast event type is the one handlers bind to. Thanks broadcasts for this room should keep arriving, keep being matched on the same fields, and still be shown.

Right now registerBroadcast takes tv.athena.service.api.a.a. It treats e() as the function name, d() as the server name, b() as the group type, c() as the group id, a() as the uid and f() as the payload. It acts only when the function is "thanksUserGiftGivingBroadcast", the server is "igameRevenue", the group type is 2147483675L and the group id equals this room's sid. It then parses IgameRevenue.ThanksBroadcast and queues the user. The other broadcast handlers (rank views, PK bar, seat, activity, full-channel) are moving to tv.athena.service.api.event.SvcBroadcastEvent together. If this handler keeps the old type, the message binding probably stops delivering to it, and thanks animations silently vanish.

I'll change only the parameter type and read funcName, serverName, groupType, groupId, uid and data. The four-field condition, the log text, putItem/showNext and the InvalidProtocolBufferNanoException handling stay as they are. This is a mechanical swap with no behaviour change. The binder class for ThanksAudienceManager probably registers and casts the old class, the way LiveRankMessageView's binder does, so it needs a look and the same update. A test should pin down three things. A fully matching event queues the parsed user. A different sid or group type is ignored. A malformed payload leaves the queue unchanged.